When the very first fetch of the buffer-for-playback config fails, for example with a 503, later reads keep returning the disabled default instead of asking the server again. A failed fetch with nothing cached should not hold back a retry, so the real config arrives once the server recovers.

On a failed refresh, NetworkCachingRefreshRequestMediator calls cachingManager.updateCache with a default "max-age=$defaultMaxAge" header and returns null. That makes sense when a cached response exists: requests in that window are served from cache. When the first fetch fails, though, there is nothing to extend. Updating the cache anyway probably records a fresh-looking entry, or at least a timestamp, so the next read is treated as within max-age and never reaches the server.

I'll guard the update so it only runs when cachingManager.getCacheResponse(version) is non-null. The failure still returns null either way. I'm keeping the extension for an existing entry rather than dropping it, because that behaviour is intended.

The test needs a handler that returns 503 on the first hit and 200 with the body afterwards. The first read should give AudioFeature.Disabled, and a second read of the same path should give Enabled(5). That pins down that the retry really reaches the server.